The home screen's generated binding no longer matches the code around it. The swipe-to-refresh binding adapters now live in one shared package, under a single listener-setter name. HomeViewModel has also changed how it exposes its feed state and its refresh indicator. As a result the home screen binding refers to adapters and view-model getters that no longer exist, and the app will not build. The home screen should again show its cached, loading and failed sections and its pull-to-refresh spinner from the current view model, and use the shared adapters as the rewards feed screen does.

Today `HomeScreenBindingImpl` imports `SwipeRefreshBindingAdapters` from `lib.ui.core.binding.adapters` and calls `setRefreshListener` when the 0x14 dirty bits are set. It reads `homeViewModel.getHomeScreenViewState()` and registers that LiveData. It reads `isCached()`, `isLoading()` and `isFailed()` from the state value. It also reads `homeViewModel.getIsRefreshing()` and registers it in slot 3. The adapters have moved to `app.shared.core.binding.adapters`, where the method is `setOnRefreshListener`. The rewards feed binding is being moved onto the same class, from `app.common.ui`, with `setOnRefresh` renamed the same way. So the home screen is the other consumer that has to follow.

On the view model side, the state getter is now `getFeedState()` and the refresh flag is `getLoadingIndicator()`. I only change the reads and keep the surrounding registration logic as it is. That includes the `updateLiveDataRegistration` call that runs even with a null view model, so a registration left from a previous model is dropped. I also keep the dirty-bit branching, so a change to the refresh indicator alone still touches only the `setRefreshing` path.

The loading flag is the delicate part. `isCached()` and `isFailed()` are still read from the state value. Loading, though, is now worked out by comparing the state with the `HomeViewModel.FeedState.Idle.INSTANCE` singleton. I will not assume that mapping is right on trust. I need to check in `HomeViewModel` which `FeedState` it emits while a fetch is in flight, and whether "Idle" really means the loading section should show. If it does not, that comparison needs fixing rather than keeping. The null-state case still leaves all three flags false, so those sections stay GONE.

Because `HomeViewModel` and `MyRewardsFeedViewModel` now take fields through member injection, `ApplicationComponent2` needs matching `inject` methods for both. The layout XML attribute for the refresh listener probably has to match the renamed adapter as well. A test should bind a `HomeViewModel` and emit an Idle state, then a failed state, and check which sections become visible. It should toggle the loading indicator and check the spinner. It should also trigger a pull-to-refresh and confirm the manual-refresh listener fires.